The postcard test covers only one way into the postcard: from a place's screen after its nearby-place alert is opened. A second path goes untested. From a place's page, a person opens its photo album, taps share on the photo and picks "Send as postcard". That should open the postcard screen with the place's own photo in it. Nothing checks that this path works or that the right photo shows up. The test should cover it. The steps that reach a place's screen from its alert are also copied between tests and should be shared.

Right now PostcardTest reaches the place's screen by hand. From home it steps through "Nearby alerts" and "saveBtn", fires the "geofence:Casa Rosada" step, opens the notification, and waits for BrowseResultPoiGeofenceActivity. Only then does it exercise postcardBtn2, the message editor, the gallery picture and the share intent. ShareInfoDialogTest opens with the same five lines. I'm moving them into AppSession as openPlaceFromAlert(driver, place). It asserts the notification opened and the screen appeared, then returns the activity. Both tests call it, so neither needs to import BrowseResultPoiGeofenceActivity anymore. Putting it in the shared session helper fits, since startToHome already lives there.

The new path goes before the alert flow in the same test. That way one launch and one startToHome cover both routes. It clicks "Museums", then "Museo de Bellas Artes", then "pictureAttractionDescription" to open the album. It taps "shareIV", picks "Send as postcard", and waits for PostCardActivity. To show the postcard carries the place's own photo and not the gallery picture, I read the bitmap from picturePostCardIV and sample its centre pixel. The driver's gallery picture is Color.rgb(40, 120, 200), which is blue. So I assert the centre has red above 160 and blue below 80, and put the pixel's hex in the failure message. This probably relies on the fixture photo for that museum being reddish, which I still need to confirm. A loose threshold like this is less brittle than an exact colour. Afterwards "backBtn" and driver.back() should bring me back to home before openPlaceFromAlert runs. The helper assumes it starts from the home screen, and this needs checking when I run it.

The album and its share menu load in the background, so clicking "shareIV" or the menu entry right away can miss. I'm adding a small shown helper. It polls driver.find until the thing exists, settling 500 ms between tries for up to 40 tries, then returns the name so it can go straight into click. If the thing never appears, the click fails, which is the right outcome. I'd rather not wrap every click. Only these two spots depend on background loading, and a global wait would slow the other steps.

The test should pin down three things. "Send as postcard" from the album reaches PostCardActivity. The postcard image is the place's photo, checked by colour, not just that some image is present. The alert-based flow that follows still behaves as before, with poiNameTV reading "Casa Rosada". The class Javadoc gets updated to describe both routes.